Our observable view models notify data binding with hard-coded integer property ids, for example in MetaEditorActivity's setters for artist cover, date added and play count. These numbers silently go stale when the set of bindable properties changes, and bound views then stop refreshing or refresh the wrong field. Notifications should stay correct no matter how properties are added or renamed.

Right now setArtistCover calls notifyPropertyChanged(3), setDateAdded calls notifyPropertyChanged(7) and setPlaycount calls notifyPropertyChanged(54). A comment even warns that the literal must stay in step with the id generated for the property. The same pattern shows up in many other view models, such as ListEntry, ViewModelBase, SettingsModel and User. Those ids are assigned by the data binding compiler. They probably shift whenever any @Bindable property is added, removed or renamed, so a literal that was correct once can quietly point at another property later.

The fix is to reference the generated constants from com.brilalia.autobeat.BR, such as BR.artistCover, BR.dateAdded and BR.playcount, and add the BR import in every touched file. That way the compiler keeps each id in sync, and a missing property becomes a build error instead of a silent bug. Each constant name has to match the getter-derived property name, for example BR.subTitle for getSubTitle and not subtitle. I also need to check every remaining literal passed to notifyPropertyChanged across the project. A useful test is to set each property on a bound object and check that an attached OnPropertyChangedCallback receives the matching BR id.